When the GeneralValidator cannot read a reference or relationship list from the repository, for example because a query fails, it still treats the failed read as a list. It can install an empty or half-filled list in place of the good one already in memory, and then records the load as up to date. Validation then quietly rejects or accepts values against the wrong data. A failed load should leave the last good lists in use, or make the reload fail, rather than replace them. An unreadable last-update date should also not be treated as "just updated".

Today the bean-populating methods, getReferenceListBean and getRelationshipListBean, catch any exception, log "error populating reference bean" through SessionLog, and fall through to return whatever myList holds at that point. That may be an empty bean or a partly filled one. The full reload around line 824 puts that result straight into newReferenceListMap or newRelationshipListMap, so one bad query ends up in the live map. The update methods near 1194 and 1278 behave much the same. They log "error updating ... bean" and then carry on past the finally block into the rest of the method, probably committing a partial update. The last-update lookup sets foundLastUpdateOnRecord to new Date() when it fails, and that makes a failed read look like a fresh change.

The root cause is that every catch block logs the error and carries on as if the load worked. My plan is to make failure visible. The populate methods set myList to null in the catch, so callers can tell "failed" apart from "empty". The update methods return right after logging, which leaves the existing bean as it was. During the full reload, a null from either getter throws an Exception naming listInfo[0]. The whole new map is then abandoned, not swapped in half-built. I still need to confirm that the caller of that reload catches the exception and keeps the old maps. I would rather abort the batch than skip one entry, because a map with a missing key is just as misleading as one holding an empty list.

The lazy path near 1466 and 1489 is different. It puts single lists into lookUp on demand, and something has to sit under the key. Otherwise later code may dereference a null or keep retrying the query. There I substitute a new ReferenceListBean or RelationshipListBean when the result is null. That keeps today's behaviour of putting something in place, without storing a null.

For the last-update date, I keep lastUpdateOnRecord when it is non-null and fall back to new Date() only when nothing has ever been recorded. That way a transient read failure does not move the timestamp forward. I should check whether the early returns in the update methods skip any bookkeeping that runs after the try, such as updating timestamps, since skipping it is exactly what I want.

Tests should pin down four things. First, a failing query during the full reload leaves the previous reference and relationship maps unchanged. Second, a failing single-list load through lookUp stores an empty bean, not null. Third, a failed update leaves the existing bean as it was. Fourth, a failed last-update read returns the earlier lastUpdateOnRecord when one exists, and a current date only when none does.